RuleFacade still uses naming left over from code that dealt with "bricks": a loop variable in the list mapping, the parameter of updateRule, and the private lookup helper that findRuleByUniqueId delegates to. Javadoc refers to these old names too. Someone reading the class sees brick terms in a class that only handles Rulet entities and rule data and update objects, and has to work out whether a second entity is involved. The names should say "rule" throughout so the code and its comments match what the class does. Behaviour must not change.

The class maps Rulet entities to RuleDataObject and back. Several names in it still come from a brick domain. The mapping loop calls each element brickst. updateRule takes a RuleUpdateObject named bdo, and its javadoc says bdo too. findRuleByUniqueId delegates to a private findBrickByUniqueIdImpl, and its javadoc names that helper. Each of these suggests a different entity type, yet every value involved is a Rulet or a rule transfer object. The cost is that the code is harder to read; the logic itself is fine.

I am renaming in place and not touching any logic. The loop variable becomes rule. The update parameter becomes ruo, which fits RuleUpdateObject. The helper becomes findRuleByUniqueIdImpl, matching its public wrapper. The javadoc on updateRule and findRuleByUniqueId has to change along with these, because a comment that names an identifier that no longer exists is worse than the old naming. The helper is private, so its callers can only be inside this class. I still need to search the file for any other call to findBrickByUniqueIdImpl so that none are left pointing at the old name. The parameter rename is local to updateRule, and callers pass the argument by position, so they are not affected.

Nothing about behaviour should move. updateRule still builds the entity only from the update object, still checks that the unique id is non-null and non-empty, and still reads back by the same id. The lookup still returns null when no row matches and throws when more than one does. Existing tests for updateRule and findRuleByUniqueId should pass unchanged, covering the no-match, single-match and duplicate-id cases and the list mapping. A successful compile confirms that no reference to the old helper name remains.